When I tap the currently playing track to stop it and the stop command fails (for example because the device is offline), the album track list still shows that track as stopped. It should go back to showing the track as playing, as it was before the tap, so that the list matches what the device is really doing.

When a playing item with playStatus "2" is tapped, the click handler sends control "3" and marks that item optimistically: isPlaying becomes false and playStatus becomes "1". It records only selectPosition. The failure handler for REFRESH_CONTROL_LIST_FAIL rolls back using oldPosition and oldStatus. Those fields are set only when a play request starts, so after a failed stop they point to whichever item was recorded at the last play, not the item just stopped. The rollback also restores only playStatus and never isPlaying. The result is that the stopped track stays marked as stopped, and another row may have its status overwritten.

I will make the stop path record oldPosition and oldStatus for the tapped item before it changes it, so the existing rollback targets the right row. The rollback will also set isPlaying back to true. I am reusing the existing pair because the handler already reads them, and a second pair would need a second rollback branch. The stop path no longer sets selectPosition, so I still need to check whether anything else relies on it. Setting isPlaying to true also runs after a failed play request. It probably fits there too, since the recorded item was the one playing, but the play path needs a look to confirm. The bounds check stays in place for -1 and for a list that has become shorter. A test should play track 0 and then track 1, take the device offline, tap track 1 again, and assert that its play_status_iv still shows meizhi_play_select.